The server base address is hardcoded as a literal string in every place that makes a request or loads an image: the unpaid-orders fragment, course details, the live list, login, and others. Moving to a different server, or pointing a build at a test environment, means hunting down and editing every copy by hand, and any copy that gets missed quietly keeps talking to the old host. The base address should be defined once and used from one place, so a single edit redirects the whole app. Request paths and parameters must stay as they are.

In the unpaid-orders fragment, the server root is typed out in full in five places. Three of them build requestUrl for myOrderList: the initial load, pull-to-refresh, and load-more when currentPage < totalPageSize. The other two are the POST targets in repayOrder and cancelOrder. The same literal shows up across the codebase. It appears in course details (couinfo, video/url, and a Glide logo load that prepends the host to logoUrl), in the live list fragment, and in login. In login it is even part of the SharedPreferences keys and an EventMessage tag. The problem is plain duplication: there is no single definition of the host.

I'll point every site at a shared constant, Constants.MAIN_URL, in a utils package. Each site then appends its own path. Here that path is "/webapp/myOrderList?", "/webapp/order/repayInfo?" or "/webapp/cancleoder?". The query strings and addParams calls stay untouched. I could instead add a per-file field, or a base URL with "/webapp" already on it. I'm not doing that for two reasons. First, image loads like logoUrl and iconUrl append directly to the bare host, with no "/webapp". Second, one project-wide constant is the whole point. So MAIN_URL should hold just the scheme, host and port, with no trailing slash, because every call site starts its suffix with "/".

This file also swaps its NoScrollListView and TitleBar imports from the View package to a lowercase view package. Course details does the same for TitleBar but still imports IntegrateVideoView from View. Other imports such as TokenUtils and ToastUtils still come from Utils, while Constants comes from lowercase utils. Those classes have to actually exist under the lowercase packages, or the build breaks. I need to check that the move, and any case-sensitive file-system issues, are handled in the other files in this change.

One edge case is the login prefs keys. They are built from the host string. If MAIN_URL ever differs from the old literal, previously stored values (saved username, user id, avatar) won't be found. The same goes for any EventBus subscriber that compares against the login URL string. Those subscribers need to be built from the same constant, and I still need to check them. For tests, the key thing to pin down is that each assembled URL is identical to what it was before. That means myOrderList with state=INIT, pageSize=10 and the current page, plus repayInfo and cancleoder. It's also worth grepping the project afterwards to confirm no literal host remains.